The SMS registration screen's view contract no longer lines up with its presenter. The presenter and its helper actions call view methods that the callback interface does not declare under those names, and the menu-style names misdescribe this screen. Callers and the interface should agree on names that describe the registration flow.

Right now `SMSRegistrationPresenterImpl` reports a failure through `view.showNetworkError()` or `view.showRegistrationError()` and passes the returned popup to `view.showSmsPopup(it)`. `TextForwardAction` calls `forwardText`. But `MenuCallback` declares `onMenuShown`, `onMenuItemSelected`, `onMenuHidden` and `onPopupShown`, so the calls and the contract do not match. I could add the presenter's names to the interface. I would rather rename the interface itself, because menu names mean nothing here. The new names are `showNoConnectionError`, `setPhoneNumber`, `showPhoneError` and `openConfirmation(PopupSms)`, and I point every caller at them. The media show and hide actions switch from `setPlaying` to `setLoading`, since the flag they send is really a loading indicator. That view's interface probably needs the same rename, and I still need to check it.

The logic itself stays the same. The null-view checks still return early, the branch that picks which error to show is untouched, and the popup still goes straight to the view. Classes that implement `MenuCallback` and the view behind `getView()` still need checking so they implement the new names. A test should use a mock view and check four things. The no-connection path calls `showNoConnectionError`. The other failure calls `showPhoneError`. Success calls `openConfirmation` with the same `PopupSms` object. `TextForwardAction` passes its string to `setPhoneNumber`.